Tests can only make a served page call its bridge through the one ServedApp helper that opens the discovery tab and follows a link to a trusted host. That helper builds the bridge's queued call inline. Other tests need to drive a bridge call from whatever WebView they already have. The way a page hands its bridge a queued call should be reachable from any test, not just that one path.

Today the discovery-tab helper in ServedApp loads the trusted page and then builds the call itself. It makes a JSONObject with __msg_type "call", __callback_id "e1", func and params. It wraps that in a one-element JSONArray, Base64-encodes it with NO_WRAP, and appends it to the bytedance://private/setresult/SCENE_FETCHQUEUE& URL. It feeds that URL to the shadow WebViewClient's shouldOverrideUrlLoading and idles the main looper. None of this depends on the discovery tab except the WebView it acts on. So I'm lifting it into a public static method taking the WebView, func and params, and the existing helper calls it. I'm not giving each new test its own copy, because the queue format is how the bridge script talks, and one place should own it. The callback id stays fixed at "e1", as it is now. A test that needs a distinct id or several queued calls would need more than this, but nothing asks for that yet.

Behaviour of the existing helper must stay exactly the same. It still loads the page, issues the call, returns the next started activity, and tears the host down in finally. Idling the looper inside the new method keeps callers seeing the bridge's effects right away. Tests should show that the discovery-tab path still starts the same activity, and that a page call made on another test's WebView reaches its bridge.